When an ad slot fails to load, it should be retried on the other ad network instead of staying empty. Today each slot's manager keeps its network, loader and load state private, so the code that schedules retries cannot read or wire them.

AdManager currently keeps `type`, `loader`, `consumed` and `loadCount` private. It picks the loader with an exhaustive `when` over AdNetwork: GoogleAdLoader for Google and UnityAdController for Unity. A retry coordinator needs to know which network a slot used so it can switch to the other one. It also has to call `setLoadAdsDataImpl` on a fresh manager's loader before `showAd`, and probably needs the consumed flag and the load count to decide whether a retry still makes sense. I could add forwarding methods on AdManager, but the loader already exposes `setLoadAdsDataImpl`, so making these members public is the smallest change. `consumed` and `loadCount` stay mutable, so outside code can now write them too.

AdNetwork is becoming a shared enum with constants `Google` and `Unity`, so the branches here must use those names. Its ordinal + 1 goes to the server, which makes the order matter. A test should pin Google at ordinal 0 and Unity at 1, and check that each type builds the matching loader class.